The purchase flow behind the cloud pages is broken. Confirming a paid order, redeeming a card and creating a suborder each hand their server reply to checks the HTTP response type does not offer under those names. The calls do not compile or do not give a usable result, so a purchase can never be confirmed, a redemption can never be reported, and a suborder can never go on to payment. These callbacks should read success and the reply body in the standard way so each purchase path works again.

In CloudBase, three Retrofit callbacks handle the vendor order server's replies: postOrder for a paid order, the card-pay call, and postSuborder. Each decides success with response.g() and reads the reply with response.a(), and the debug log in the paid-order callback prints response.g() too. These names are unclear. The Retrofit Response we build against exposes isSuccessful() and body(), so these calls probably do not resolve at all. The fix is to use those two methods in each place, keeping the branching exactly as it is. I am not adding a wrapper or changing the service call, because the surrounding logic (dismissing the dialog, refreshing device packages, checking code 1000, deleting the local UserOrderBean) is already correct.

isSuccessful() means a 2xx status, and body() can still be null even then. The paid-order path already checks paidOrderResp for null, and the card path returns early on null. The suborder path passes orderResp straight to startPay, so I still need to check how startPay handles null. I leave its behaviour alone here. Other places in this class, and other classes that take Response objects, may use the same g()/a() pattern and need the same look. The verification service already moves onto postOrder with ApiUrls.paidOrderUrl, which matches the call used here.

A test should fake each call. A 2xx reply with code 1000 on the paid order should store the timestamp and delete the local order. A non-2xx suborder reply should reach createOrderFail. A 2xx card reply with a null body should return quietly once the dialog is dismissed.